The live wallpaper fragment's binding class names its discount-status observable "oDiscountsStatus" in its handler method, local variables, comments and flag map. But the value it actually reads comes from the view model's getDiscountStatus(). The comment on the back-click listener also names a different method from the one the listener field points to. This mismatch makes it hard to trace a rebind back to the view model property behind it. Every name and comment should follow the real property and page method. Behaviour, dirty flags and observer slots must stay exactly as they are.

Right now the constructor registers two local fields. Slot 0 holds the discount-status LiveData and slot 1 holds backStatus. In executeBindings, when the 0x19 bits are dirty, the code reads viewModel.getDiscountStatus() and calls updateLiveDataRegistration(0, …) even when the view model is null. It then unboxes the value, sets 0x40 or 0x20 for true or false, and calls CommonUtils.INSTANCE.canShowDiscount() only when the value is true. onFieldChange sends slot 0 to a private handler, and that handler marks the field dirty only for BR._all. All of that is correct. The problem is that every name around it says oDiscountsStatus: the handler, its parameter, the local LiveData, the unboxed boolean, the "read viewModel.oDiscountsStatus" comments and both entries in the flag mapping. Nothing in the view model access uses that name any more.

The names have simply drifted away from the property they describe. Someone searching for discountStatus finds the getter call but not the handler or the flag map, and someone searching for oDiscountsStatus finds nothing in the view model. The back-click comment has the same problem. It reads page::onBackClick, but the listener field is mPageOnClickBackAndroidViewViewOnClickListener. That points to onClickBack, and I still need to confirm it against the fragment's actual method.

I could rename the view model's accessor back to match the old name, but other code probably calls getDiscountStatus(), and the sibling binding classes are moving the same way. The history tab is dropping mTitle for title, the wallpaper details item is dropping oVideoStatus for enabled, and the VIP discount dialog is dropping oPayChannel for payChannel. So I rename the binding side to discountStatus and keep the existing conventions. The handler becomes onChangeViewModel plus the property name, the parameter keeps its capitalised form, and derived locals get the GetValue suffix.

Nothing that affects behaviour moves. The slot numbers stay the same, the masks 0x14, 0x19, 0x40 and 0x20 stay the same, and so do the safeUnbox call and the short-circuit around canShowDiscount(). The flag mapping keeps its bit values, and only the labels for 0x1 and 0x20/0x40 change. The handler is private and only onFieldChange case 0 calls it, so the method name and its call site have to change together, or the class will not compile. The local and the GetValue boolean are used in the registration call, the dirty-flag branch and the showDiscounts condition, so I have to catch every use. I also want to search the project for any other leftover oDiscountsStatus. The layout expression probably already says discountStatus, but that needs a look.

Since this is a pure rename, a compile is the first check. A binding test should also confirm that behaviour is unchanged. Posting a new value to the discount-status LiveData should trigger a rebind through slot 0. A false value should leave showDiscounts false without calling canShowDiscount(). A true value should defer to canShowDiscount(). Setting a null view model should still clear the slot 0 registration.

The back-button path is worth checking at the same time, even though only its comment changes. With a non-null page and the 0x14 bits dirty, the reused listener gets the current page. With a null page the listener stays null, so the view's click is bound to null. Both cases should behave exactly as they do now.